When the settings screen is opened without a nickname, picking a gender does not get saved to the profile right away. A user opening settings this way should still see their chosen gender stored immediately, as happens when a nickname is passed in.

SettingActivity reads its four optional extras (url, nick, gender, birthday) straight from the intent, and the existing comment says initData checks each before use. That check does not carry through to the saves: the gender, birthday and avatar saves send the nick trimmed. If the screen was started without a nick extra, mNick stays null, and that trim probably fails before the updatepersonalinfo request is sent, so the picked gender never reaches the server. The simplest fix is to default mNick to an empty string right where it is read, rather than guarding each save separately. This one spot covers all three saves. I will update the comment to say why.

The test sets a token and then builds the activity with no extras. It taps gender_container, clicks tv_mr in the gender popup, waits for POST customer/updatepersonalinfo, and asserts the body carries gender "1".